After a successful password login, the token is recorded in two unrelated places: a global in the app package and a user session object that different screens import from several packages. Token handling should rest on one shared session, so the login screen, request headers and other screens all see the same value.

Right now the login-success closure, PassWordFragmentCreateObserverClosure1x1, calls UserSession.setToken and then a separate saveToken helper. The UserSession it uses is imported from `session`, while other screens import a UserSession from `util`, `cache`, `account` or `utils`. The global `token` in the app package is a plain string with nothing linking it to any of those session objects. So the value a screen reads depends on which copy it happens to import. I want one UserSession in `app.support` and the global `token` turned into a property that reads and writes that session. Then this closure can just assign `token = it.token`. The `saveToken` name still works for Java callers as the JvmName of a Kotlin `setToken` function. I'm not using it here because that would keep a second name for the same write. The same import fix goes across the other screens, and the request header should read the token from that session too.

Once `token` delegates to UserSession, the explicit UserSession.setToken call just before the assignment writes the same value twice. That's redundant but harmless, so I'll leave it for now. A test should check that after this closure runs, UserSession.getToken() and the global `token` both return the login token. It should also check that requestUserInfo is still triggered through fragment.requestViewModel(). Other UserSession behaviour, such as getUser, still needs a look in the unified class. Screens that relied on their own copy's stored state also need checking.